The exam detail screens still handle their load and submit requests through the old app-local `callback.JsonCallback` class. The API classes they call are moving to the shared framework's response callback, `ZResponse`, so these screens will no longer compile against the new signatures. Every caller needs to use the framework callback, keeping the same loading dialogs, messages and success behaviour.

Right now `BJEBranchExamDetailActivity` builds an anonymous `JsonCallback<ExamDetailReply>` in `loadExamDetail` and a `JsonCallback<ExamSubmitReply>` for the submit call. Both take the reply class, `mActivity`, and a progress message ("正在加载……" and "正在提交……"). They are handed to `BrisaNixApi.getExamDetail` and `BrisaNixApi.submitExam`. `BrisaNixApi` and `BranchRequests` are switching their parameter types to `com.pelvolin.frame.http.response.ZResponse`, and `DYJYExamDetailActivity` is moving the same way. So this activity has to follow, or it will stop type-checking against those methods.

`ZResponse` is being constructed with the same three-argument form and overridden with the same `onSuccess(Response, T)` shape elsewhere. That makes the least risky route here a straight swap of the import and the two `new` expressions, with the callback bodies left as they are. That covers the `reply.code == 200` check and the RESULT_OK behaviour on any success. I am not adding an adapter around the old class, because that would keep two callback types alive. I still need to confirm that `ZResponse` shows the dialog, runs error handling and cancels through `requestHandles` the same way `JsonCallback` did. Other users of `JsonCallback` in files not touched here also need a check. A manual test should load an exam, submit it, and confirm the dialogs, the reply parsing and the result code are unchanged.